In the repair-request (报修) subject list, each row shows the subject's update date. When a subject's update time comes without seconds, such as "2026-12-02 09:00", its row should show no date at all. It must not keep the date left over from whichever subject the recycled row view showed before. Stale dates make residents think a request was updated when it was not. The existing test for this screen does not cover the case, so a regression would go unnoticed. The wanted outcome is a test that pins this behaviour with a real recycled view.

The existing test in CorpBaoXiuActivityJobTest drives the server through ask/answered. It opens CorpBaoXiuSectionSubjectActivity and waits with until and titleShown for the list in forum_subject_plv to fill. It then checks titles, contents and post counts, but never the date text view reply_date_tv. The date probably comes from parsing the update time with a full seconds pattern. If the adapter only sets the text when parsing succeeds, a recycled convertView keeps the previous row's date. Whether the adapter clears the text on failure still needs a look. Either way the test should hold it to clearing, and this change is only to the test.

I extend the same test instead of writing a new one, because the server state already holds "Broken lift" and the other subjects. I push one more subject, "Door jammed", with createDate and updateTime of "2026-12-02 09:00". Then I rebuild the activity with the same intent and wait until that title appears. To make reuse deterministic I don't scroll the list. I call getView on the adapter directly: first for "Broken lift" with a null convertView, and I check that its date is non-empty. Then I pass that view back as the convertView for "Door jammed" and expect an empty string. Checking first that the date is non-empty matters. Without it, an empty result could simply mean no date was ever set, and the test would pass for the wrong reason.

I need to find positions by title, because the adapter may include header or other rows and its order is not under my control. So I add a small indexOf helper. It scans getItem and matches CorpBaoXiuSubjectInfoImpl items by getTitle, returning -1 when nothing matches. I keep a reference to the TextView from the first bind, since a correctly reused row updates the same view in place. The test also needs the TextView import.